The app now has a "my appointments" (yuyue) screen and a change-password screen, each with its own data-bound layout. The binding mapper does not know about either layout, so inflating them with data binding fails. Both screens need to inflate and bind like the existing layouts do.

DataBinderMapperImpl keeps a static LAYOUTS map from tag strings such as "layout/act_search_0" to layout resource ids. It also has a switch on the view's tag that builds the matching binding class. When the tag is null it throws "view must have a tag". Neither act_my_yuyue nor activity_change_psd has an entry in the map or a case in the switch. So when either layout is inflated through data binding, the mapper has no binding class for it, and the screen can't get its binding.

I'll register both layouts the same way the others are registered. That means a LAYOUTS.put for each, kept in alphabetical order, plus a switch case. The other cases return an ...BindingImpl class, but these two return ActMyYuyueBinding and ActivityChangePsdBinding directly. That is probably because those layouts have no variables, and the generated classes for them need a look. Either way, the layout XML files and the two binding classes must exist alongside this change.

A test should inflate each layout through DataBindingUtil and check that it returns the expected binding type.